Screens that build a share poster from a comma-separated list of image urls cannot tell when the chosen image has finished loading into its ImageView. So a poster may be captured or shared before its picture shows. Callers need a way to load one entry and be notified once it is displayed.

ImageLoader2 can already pick entry index from a comma-separated urls string, using split and getOrNull, and hand it to load. That load is fire-and-forget, so a caller never learns when the drawable is actually in the view. The share flow is gaining a poster view and an image url, and the poster probably should not be shared until its top image is present. That is why I want a callback.

I'll add a static loadAt that does the same split-and-pick. Instead of loading straight into the view, it loads into a SimpleTarget of GlideDrawable. In onResourceReady it sets the drawable on the view and then calls onLoaded. This follows the Glide 3 target API rather than adding a listener-based variant. An out-of-range index or null urls gives a null model, and onLoaded probably never fires then. Callers should not wait on it forever. A test should pin down that the callback runs only after the drawable is set.